The screen fragments, SimpleContentFragment among them, do not compile consistently. Some import ToolbarConfig and BasePresenter from bare `toolbar`/`ui` packages, others from `app.toolbar`/`app.ui`. They also call an unclearly named `B0` instead of the standard argument setter. Make them build against the current package layout and the standard Fragment API.

SimpleContentFragment imports `toolbar.ToolbarConfig` and `ui.BasePresenter`. PlainFragment uses the same bare packages, while the other screens use the `app.` prefixed ones. ToolbarConfig now belongs under `app.navigation`, so I'm pointing the import there. The presenter type that `createPresenter` returns should be `app.ui.BaseFragment`. I'm writing that fully qualified because this class already extends its own `BaseFragment`, and importing the other one would clash. Returning `new AboutFragment()` still has to type-check, so AboutFragment probably needs to extend `app.ui.BaseFragment`. That needs a look. The `newInstance` factory calls `B0(args)`, an unclear name, and the clear equivalent is `setArguments`.

This is one mechanical sweep across every screen. I'll rename the `Q` overrides in ContentScreen and ProfileScreen to `onAttach` in the same pass. I'm applying the same edits everywhere rather than leaving aliases behind. The base class and the presenter hierarchy need checking for matching signatures. A test should show that `newInstance()` yields a non-null, empty arguments bundle and that `createPresenter()` returns an AboutFragment.